The composable body classes, including PasswordResetScreen, implement the opaque three-argument interface a5.q_2 through a method called b. Kotlin callers and the Compose runtime expect a standard kotlin.jvm.functions.Function3 with invoke. These lambdas should be usable anywhere a normal three-argument Kotlin function is accepted.

PasswordResetScreen currently implements a5.q_2. Its single method b(Object, Object, Object) casts the three arguments to a column scope (u.t_2), a composer (r0.o_2) and an Integer of changed flags, builds the form from the state fields and returns kotlin.Unit.INSTANCE. Because the interface and method name are unclear local ones, the class is probably only callable through code that knows about a5.q_2. Nothing typed as Function3 can accept it. I make it implement kotlin.jvm.functions.Function3 and rename b to invoke. The signature, the casts and the body stay as they are.

I could also keep a5.q_2 and add an adapter, but that is an extra layer for no gain. The same swap goes into the sibling classes: ChangePasswordLambda, DeviceListSection, SettingsContent, HelpScreenContent and the others. Every call site that invokes .b(...) on these objects, or that declares a5.q_2 as a parameter type, needs a look, along with any remaining implementers of a5.q_2. Comments that mention "when b runs" should be updated too. A test should pass an instance where a Function3 is expected, call invoke and check that it returns Unit.